Several two-state flags in GameCanvas are kept as int values set to 0 or 1 and tested with == 0 or == 1. This happens in the text-wrapping routine (the line-break flag), in the language-selection header and the other title that fall back to a smaller font (the large-font flag), and in the settings row that may move its value onto a second line. These ints sit next to real boolean flags in the same code, which makes it harder to read. They should be plain booleans. Rendering and wrapping must stay exactly the same.

The wrap routine in GameCanvas makes two passes over the string. The first pass counts lines. The second pass fills the lines array. Both passes use a local int breakLine. It is set to 1 whenever a line has to end, for three reasons: the running width passes maxWidth at a space, the next character would overflow after a space was seen, or a forced break happens (either back at lastSpace or by stepping i forward). Each iteration then checks breakLine == 0 together with i != length - 1. That decides whether to keep adding to the current line or to close it, and closing it resets the flag to 0. The second pass also uses breakLine == 0 to decide whether the current character c is appended before the line is stored. The flag only ever holds 0 or 1.

Two title-drawing blocks use an int named large in the same way. It starts at 1, drops to 0 when even zero spacing with the large font is wider than screenWidth - 4, and is then tested with large == 1 to choose between the two drawText calls. The settings row has an int wrapValue, set to 1 when the label plus value is still too wide in the small font and value is not empty. Right next to it is boolean large, so that block already mixes the two styles.

None of these ints is used as a number. None takes part in arithmetic, is stored, or is passed on. They are flags that were given an int type, so this is a readability problem and not a bug. The fix is to make each one a boolean, replace the 0/1 assignments with false/true, and turn the == 0 and == 1 tests into !flag and flag. I am not adding a helper or merging the two near-identical title blocks. Doing that would change the structure, and this change should keep every branch as it is.

I have to be careful in the wrap routine. The same breakLine variable is reset between the two passes, and that reset has to become breakLine = false, not be dropped. The compound condition must stay exactly !breakLine && i != length - 1, so the last character still closes the final line when no break was requested. The inner !breakLine guard before storing the line decides whether c belongs to the line being closed or was a break trigger. Inverting it wrongly would drop characters or duplicate them. Every place an int literal was assigned needs the matching boolean literal. If I miss one, javac reports a type mismatch, so the compiler catches incomplete work.

Nothing outside these methods should depend on the flags, since they are all locals. Other places in the class may still use the same 0/1 int pattern for flags, and those should get a look later. For now I am limiting the change to these spots.

For verification, a test of the wrap routine should cover several inputs: text that fits on one line, text that breaks at a space, a single word longer than maxWidth that forces a mid-word break, and text that ends exactly at the width limit. It should assert that the line count and the contents of each line match the old behaviour. For the titles and the settings row, a check that the same drawText branch is chosen for short, medium and over-long strings would be enough. That includes the case where value is empty and wrapValue must stay false.